After typing into a filter list and narrowing its rows, tapping a row can pick the wrong entry: it acts on the row at that position in the full, unfiltered list rather than the one on screen. Tapping a filtered row should select the value actually shown. Other list pieces that read the filter list's view tag also need its values, filters and attributes there, not just a back-reference to the type.

When filtering runs, FilterListType puts filteredValues into attachmentList under "filteredValues", resets the tag and adapter, and notifies the adapter. It never touches currentList, which is set to valueList when the sub-ListType is read. Row taps index the shown rows through currentList, so once the list is narrowed a tap at position N still resolves against the full valueList. The smallest fix is to assign currentList = filteredValues at the point where the adapter is refreshed, so the tap handler and the displayed rows share one list. I prefer that to having the tap handler read "filteredValues" back out of the tag, which would leave currentList stale for anything else that uses it.

The tag built at setup holds only "MleapDataType". A related list type, probably the child header that shows template options from its filter, needs the list values, the filters and the attributes map, so I want the tag to carry those as well. ListType exposes listFilters as a field, so I need a listFilters field here, filled next to valueList and attributesMap when the sub-type is read. A test should filter the list, tap row 0 and check that the stored value is the first filtered entry and not valueList's first.